The settings fragment's view-model supplier still goes through an unclear helper, `a.a.a.b.c_2.a(this.host.C())`. That hides that the SettingsViewModel is scoped to the hosting activity. It should use the standard AndroidX lookup so the code is readable, and so it keeps sharing the activity-scoped instance as the other fragments' suppliers do.

Today `DaysViewModelFactory.invoke()` passes `host.C()` into `a.a.a.b.c_2.a(...)` and then calls `.a(SettingsViewModel.class)` on the result. The names say nothing, and the class extends a raw `Lambda`. The sibling suppliers in the package are moving to `new ViewModelProvider(fragment.requireActivity()).get(...)`. This file should match, so all of them read as one activity-scoped lookup. Then the settings fragment and any other fragment asking for SettingsViewModel, such as `SharedSettingsViewModelProvider`, get the same instance. `SettingsFragment` now extends `androidx.fragment.app.Fragment`, so `requireActivity()` is available.

I also parameterize the superclass as `Lambda<SettingsViewModel>` to match the `Function0<SettingsViewModel>` it implements, and import `ViewModelProvider`. One edge case: `requireActivity()` throws if the lazy property is read before the fragment is attached, so access should stay in lifecycle callbacks. A test should check that the fragment's view model and another lookup through the same activity return the same instance.